On the import screen, the release-choice dialog for a transfer entry offers the matched releases and «Не переносить», but the review state has nowhere to record the answer. The review knows which entries are selected, not which release each one goes to. So picking a different release, or declining to transfer an entry, cannot be reflected in what gets applied. The review should keep, for every selected entry, the release it will be transferred to, starting from the automatic match. Changing that choice should update the selection. Two reviews that differ only in their choices should not compare equal.

Today ReviewStep carries the rows (listState), the set of selected entry indexes, the transferring flag, the last error, the TransferParams and the attempt count. equals and hashCode cover exactly those six. Nothing ties a selected index to a release. The dialog side is already being rewired around this state. TransferDialogLambda now works on SourceEntry and MatchedRelease, SourceEntry gets an id that is its index in the transfer's items, and DeferredTask2 mode 8 reads item.id and release.id. The «Не переносить» handler dispatches SwitchFunction2 kind 6 with a null release. Kind 6 ends up rebuilding the review through a copy form with six slots: the state, an unused first value, the new choices map, a flag, a last value and a mask. ReviewStep has to provide that form and the field it fills.

I am adding a Map<Integer, Integer> called choices, from entry index to release id, stored unmodifiable like selected. I am not replacing selected with the map, because the existing constructors and probably other readers use the set. Instead, the existing six-argument public constructor keeps its signature and derives the choices itself. It walks selected in order and records listState.match(index)'s id, or null when there is no match. A LinkedHashMap keeps that order. The full seven-argument constructor becomes private so no caller can build a state whose set and map disagree.

The static copy takes the map as the source of truth and rebuilds selected as a LinkedHashSet of its keys. Every entry that has a choice is then selected, and an entry kind 6 drops from the map also leaves the selection. listState, transferring, error, params and attempt are carried over from the old state. The other slots are accepted only to match the callers' form and are ignored. The incoming map is raw, so it needs an unchecked cast. It is wrapped, not copied, which means a caller that keeps mutating it would see that through the view. That probably still needs a look on the caller side.

There is one edge case to flag. matchesOf puts null values in for selected entries that have no match, while the field's contract says an entry without a release is not transferred. Such an entry still appears among choices' keys, and after copy it stays in selected. Whoever consumes choices when applying the transfer has to treat a null value as "skip", and that code still needs a look. equals and hashCode gain choices, so a state change that only swaps a release is seen as a change.

Tests should pin down several things. Constructing with a selection yields choices equal to each selected index mapped to its match's id, or null, in selection order. copy with a map replaces choices and sets selected to the map's keys while keeping the other fields. Removing a key through copy also removes it from selected. Two states that differ only in one entry's release are not equal and hash differently.